When a teacher shares a paper to the school from the all-correct marking screen, a secret-marked paper is still shared. The presenter first asks the backend about the work volume, and the backend answers with 1 for a paper that carries the secrecy mark. Today that answer is ignored and the share to the school goes ahead anyway. Secret papers must never be shared. In that case the teacher should see the toast "保密试卷不支持分享", the progress indicator should go away, and no share request should be sent. A test should guard this behaviour.

In AllCorrectPresenterV4 the school-share flow queries the work volume (the endpoint under api/v4/pub/t/workVolume/) and gets an Integer back. The onSuccess callback calls super.onSuccess(result) and then goes straight to onSchoolShare(), whatever the value is. Because of this, the secrecy flag the backend returns has no effect. A paper marked secret is sent on to the share-to-school endpoint like any other paper. That is the whole bug: the check result is fetched and then dropped.

The fix belongs in that callback. When result is non-null and equals 1, I show the toast "保密试卷不支持分享" through ToastHelper.showShort. I also hide the progress on mView if the view is still attached, since the share flow probably showed a spinner earlier. Then I return without calling onSchoolShare(). I could filter further downstream, inside onSchoolShare or at the request itself, but the decision belongs at the point where the flag arrives. Stopping there keeps the outgoing share request from being built at all. The null guard matters because an Integer compared with == 1 would unbox and throw on null. For null or any value other than 1, I keep the current behaviour and carry on with the share, so ordinary papers are not affected.

Edge cases: the view may already be detached when the callback fires, so I null-check mView before calling hideProgress. I still call super.onSuccess first, as the code does today, so whatever the base callback does is unchanged. I have not checked whether onSchoolShare hides the progress itself on other paths. That still needs a look, but on this early-return path I have to hide it explicitly, or the spinner would hang.

The test lives in AllCorrectModelV4Test and uses the SeededBackend. It seeds user(7, 3). It seeds the workVolume GET for "wv-s" to return data 1 and also seeds the share/school POST, so that a wrong call would succeed quietly rather than fail for an unrelated reason. It initialises DbServiceImpl, inserts a HomeWorkListBean with work id "w-s" and volume id "wv-s", and inserts a matching WorkRollDetail. Then it builds the presenter with an Intent carrying KEY_WORK_ID "w-s" and calls shareToSchool(1). It idles until a toast appears.

The test then pins down two things. First, the latest toast text is exactly the secrecy message. Second, no recorded backend request has a path ending in /volume/share/school. The second check is the important one, because it proves no share request left the device, not just that the message appeared. This needs new imports: Intent, WorkRollDetail, the presenter, ShadowToast and assertFalse.